The address picker must keep handing the caller the dialog instance in its selection callback, along with the chosen names and codes. The base builder's dialog accessor is probably going away, and the picker must not lose that dialog reference or stop compiling when it does.

Right now, when the user finishes picking a region, the builder calls `mListener.onSelected(getDialog(), ...)` with the three names and codes and then dismisses. That depends on the base builder's `getDialog()`. The base dialog API seems to be dropping its convenience accessors, as `getItemView()` is being replaced with `itemView` elsewhere. So I probably can't rely on `getDialog()` staying. `MenuDialog` has the same problem, so I'll apply the same fix there.

The simplest fix keeps the reference inside the builder. I'll override `create()` so it stores whatever `super.create()` returns in a private `mDialog`, then return that value unchanged. The listener then receives `mDialog`. Changing the listener signature would break callers, so I'm not doing that. The selection handler can only run after the dialog has been created and shown, so `mDialog` should be set by then. If `create()` runs more than once, the latest instance wins, which is fine. A test should confirm that `onSelected` gets the same instance `create()` returned, and that the names and codes pass through unchanged.